The loading helper on the base activity is called `showLoading2`, which says nothing about what it does. It should be called `showLoadingDialog` everywhere, in every activity, dialog, fragment and presenter that uses or overrides it, so callers can read the intent at a glance.

This activity calls `showLoading2()` and then `executeTasks(dataSource)` in three places: the `REFRESH_GET_SIGNATURE_HISTORY` subscriber, initial setup after the adapter is attached, and `onRefresh`. The behaviour is right; only the name is poor. I am renaming rather than adding a new method that delegates to the old one. A leftover alias would keep two names for the same thing, and the numbered one would linger. So this is a pure rename, and these three calls become `showLoadingDialog()` with their order around `executeTasks` kept as it is.

The declaration in `BaseActivity` probably needs renaming in the same step. Overrides such as the empty one in `OrderDetailsActivity` must follow, or `@Override` stops compiling. Callers that cast to `BaseActivity`, such as the dialogs and presenters, need the same update. Several `hideLoading` implementations call this helper, which looks odd and needs its own look. The check that matters is that the project builds and this screen still shows the dialog on first load and on pull-to-refresh.